The shared helper classes live under several different package names, and screens import them from whichever one they happen to use. We want one location for each helper, ApkInstaller and AppUtils, with clear method names, so that every screen, including the in-shipment detail screen, builds against the same classes.

This activity imports ApkInstaller from app.logistics.core.util and AppUtils from common.ui.helper. Other screens pull what is meant to be the same helpers from entirely different packages, such as logistics.shared.core.util, common.support.util and support.app.utils. So the project is building against several copies that probably drift apart. The fix is to point every caller at the consolidated app.util.ApkInstaller and common.util.AppUtils, and to switch to their clearer method names. Here that means loadShipmentDetail calls isGpsEnabled instead of isLocationServiceEnabled. The check stays where it is, and its branches are unchanged: content visible and reload layout hidden when it passes.

I still need to check that isGpsEnabled means the same thing as the old call. It matters for devices that have network location on but GPS off, because that case now decides whether the detail loads or the reload layout appears. Other callers change in the same sweep, with renames such as install, resolveUrl, formatDate, optText and extractMessage. Tests should pin down version comparison, date formatting in a fixed time zone, and null handling in the JSON text helpers.